The passenger list's help links and ticket-explanation images are built from a fixed base address. When the app points at a different server, the help page and the child, student and disabled-army images still come from the old one. They should follow whatever base address the app is currently using, just as the other train screens should.

Today the adapter builds two things by concatenating ApiEndpoints.BASE_URL with a relative path. One is the help-page URL opened through WebNavigator, where each passenger type gets a different activeslide value. The other is the explanation image loaded with Glide: the child image by default, replaced by the student or army image depending on the flags. The upper-case name suggests a static final constant. If it is a compile-time constant, javac probably copies the string into this class, so a base address chosen at runtime never reaches these URLs. I'll read the mutable baseUrl field instead. Both URLs are built inside the click handler, so each tap picks up the current value without caching anything in the adapter.

Every other BASE_URL reference has to move as well, or screens will disagree about the host. The Kotlin side, for example TrainGrabOrderPayActivity building the order-result page from ApiUrlConfig.baseUrl, gets the same treatment. I still need to look at how and when baseUrl gets set. A test should change the base address, then check that the help URL and each of the three image URLs start with the new value and keep their paths and query strings unchanged.